On the choose-room screen, pinching the floor map and then lifting one finger sometimes makes the map jump. It happens when the second finger down (the one at the higher pointer index) lifts first. The finger still on the screen is not treated as already handled, so its next move pans the map as if a new drag had started. The leftover finger from a pinch should not pan the map. Users often end a zoom by lifting fingers in any order, and the sudden scroll moves the room they were about to tap.

Both ZoomViewContainer and GestureViewContainer keep a SparseArray, mHasCusumedPointerIds, of pointer ids they have already dealt with. Later move events are filtered against it, so a finger left over from a multi-touch gesture does not start a pan. In the branch that sets mHandlerEvent to true, each class loops over event.getPointerCount() and appends every pointer id. The trouble is that mHasCusumedPointerIds.clear() sits inside that loop. Every iteration wipes the earlier entries, so when the loop ends only the pointer at the highest index is recorded. The comment there says all touch points should be cleared so that a lifted one does not linger. The intent is to reset once and then record them all, but the clear runs once per pointer.

With two fingers this works by luck when index 0 lifts, because the survivor sits at index 1 and is the one kept. When index 1 lifts first, only its own id stays recorded. The remaining finger, id 0, is unknown to the filter, so its next ACTION_MOVE scrolls the container. The fix is to move the clear above the loop in both classes so the set holds every pointer in the event. I prefer that to changing how moves are filtered or special-casing the pointer that is going up, because the move-side logic already assumes the full set and the comment already describes this behaviour. With three or more fingers the per-iteration clear also drops every pointer but the last, and the same fix covers that case.

Both containers carry an identical copy of this loop. Fixing only one would leave the other still panning, depending on which one receives the moves. I don't see anything else that needs to change with it.

The test should reproduce the exact order that fails. It builds multi-pointer MotionEvents by hand with explicit pointer ids, which needs a small helper taking {id, x, y} per finger. It dispatches a down, a second-finger POINTER_DOWN at index 1, and then a POINTER_UP at index 1. It records the floor's scroll position, sends a MOVE from finger 0 alone, and asserts that getScrollX and getScrollY are unchanged. It ends with an UP so the gesture closes cleanly.